When the login server sits behind a gateway that answers with an HTML error page, for example a 502 "Bad Gateway" page, phone login and WeChat login do not treat that answer as a failed login. A failed attempt must leave the user logged out and the login screen open. The phone screen must log the failure so a second try can succeed. A WeChat code that gets an HTML reply must end in the login-failed broadcast. A login broadcast that carries no usable WeChat user data, or no data at all, should show "登录失败，请重试" instead of going wrong silently.

Today's login tests only cover the server's happy path. In phone login, the mock server answers every request with JSON: a bare code 200 for sendSms and the user payload for everything else. The WeChat login test likewise answers every request with the user JSON, and it expects exactly one request. Nothing covers the server returning something that is not JSON. That is exactly what happens when a gateway in front of the API fails and sends back its own HTML page, either with a 502 status or, worse, with a 200 status and an HTML body. The response handling probably hands that body straight to the JSON parser and then either throws off the main path or leaves the screen half-updated. I want to confirm how each login path parses the response before I change it.

The outcome I want is the same for both paths: an unreadable reply counts as a failed login. The activity does not finish, AppImpl.isLogin stays false, and the user can try again. For phone login, the signal I can check in a test is the log line "登录失败" under the tag "ddd", which the phone path should write on failure. I could check a toast instead, but the earlier toast assertion in that test makes a toast check ambiguous, and the log is the most direct evidence that the failure branch actually ran. For WeChat, the existing design already has a failure broadcast, WXEntryActivity.WX_LOGIN_FAILED. So when the code exchange gets an HTML body, the right result is that broadcast, not a new mechanism.

There is a second WeChat edge. The WX_LOGIN_ACTION broadcast can arrive with an extra that is not WeChat user JSON (a plain code like "auth42" sent to the WeChat screen), or with no extra at all. On the WeChat screen, each of these should produce the toast "登录失败，请重试". I loop over both cases and reset ShadowToast between them, so one case's toast cannot satisfy the other's assertion.

I deliberately pick two different error shapes. Phone login gets a real 502 status with an HTML body. The WeChat exchange gets a 200 status with an HTML body. Checking only the HTTP status would pass the first case and miss the second, so the fix has to judge the body, not just the status code.

The tests have to change with this. In phone login, the third recorded request is now the successful phoneLogin, so the path and the body assertions (phone=13800138000, code=123456) move to got[2]. The second request is the one that fails. In the WeChat test, the first request to the server is the failing "auth41" exchange, so got.single() no longer holds, and the wxLogin assertions move to got[1]. After the failure, I assert that the activity is not finishing and the user is not logged in. Only then do I run the successful SendAuth.Resp flow, so that the later nickname "李四" and token "tok9" checks show that recovery works on the same screen.

Other screens probably share this weakness wherever they read user info from the same backend. Fetching user info on the mine tab or the water screen should probably also treat an HTML body as "no data" rather than overwrite stored state. I still need to check where that parsing lives and whether a shared helper covers all of these paths.